NotificationObserver still depends on the app's own reactive wrapper types and on the old API client entry point. Other screens are moving to standard RxJava observers and the shared API context. This class has to move with them so it keeps compiling against that layer and its subscriptions work like everywhere else.

NotificationObserver implements the project's ResponseObserver from the reactive package and takes Disposable from reactive.disposables. Depending on kind, it either opens the screen a notification points to (kind 0) or fills the notification lists. In the "folder id" branch it asks ApiClient.getDefaultInstance() to loadFolderDetails and passes FolderResponseCallback with kind 2. Sibling classes such as NotificationSubscriber and RootActivityCallback2 are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable, and to ApiContext for folder calls. If this class stays on the old types it diverges, and it probably stops building once the old ones go away.

I swap the interface to io.reactivex.Observer and import the RxJava Disposable. I replace ApiClient with ApiContext and keep loadFolderDetails with the same arguments. I still need to check that the callback method names (onNext, onSubscribe, onError, onComplete) already match the Observer contract. If they do not, they have to be renamed the way NotificationSubscriber's i became onNext. I also need to confirm that ApiContext exposes loadFolderDetails with the same signature. A test should show that kind 0 with a "folder id" notification still triggers the folder details request handled with kind 2, and that other kinds still populate the lists.